PartPayActivity no longer builds against the project's updated shared code. The order view adapter's error callback now passes a nullable message. The network business callbacks now hand over list and single responses with a wildcard type argument. The app-utility and dialog classes it imports are also expected from different places. The screen needs to compile again and behave as before: pay-screen ads load and report clicks, order errors still show a toast, and payment still works. This matters because the partial-payment flow is on the main path for paying parking orders.

Today PartPayActivity overrides httpError with a non-null String. It overrides onBusinessListSucceed and onBusinessListFailed with HttpListData<AdviceBean?>, and onBusinessSucceed with HttpData<Boolean>. It imports AppUtil from the base library and uses CallPhoneDialog from the widget package. The sibling screens (PayResultActivity, ConditionalPayActivity, MyMonthCardActivity) are being moved to star-projected parameters with a cast at the top of each override, and to a nullable showLoading. So the base types probably now declare those shapes, and these overrides no longer match anything.

I follow the pattern the other screens use. Each callback takes HttpListData<*> or HttpData<*> and immediately casts to the concrete type, so the body stays as it is. I could rewrite each body to read items through the star projection and cast per element. That spreads casts around and breaks from the sibling files. The cast is unchecked: only the outer HttpListData or HttpData class is verified at runtime. The body already assumes AdviceBean when it casts items to ArrayList<AdviceBean>, but that cast checks only ArrayList, so a wrong payload would fail later, where an item is used, as it does now. The isEmpty early return stays in place.

httpError becomes String?, and msg still goes straight to super and to shortToast. I need to check that shortToast accepts a nullable string, and that nothing else in this adapter assumes msg is non-null. AppUtil now comes from the carservice util package. I should confirm that class offers the same members used here. CallPhoneDialog is kept as a name at the call sites but now refers to WalletDialog via an import alias. WalletDialog's constructor and methods still need a look to make sure they match how the dialog is built in this file. The alias is odd, and it is unclear whether keeping the old name is right long term.

A test should drive the ad callback with an empty list and with one AdviceBean, and check the early return and the rendering. It should invoke httpError with null and check nothing crashes. It should also check that the click-count callback still reaches super.